When an ad cache request for video, feed, interaction, splash or fullscreen fails and is retried, the retry goes to the empty placement instead of the placement the caller first asked for. Only nativeFeed retries keep their placement. So a retry can fetch, refresh or clear the wrong slot, and apps that use several placements get odd results after transient failures. Every retry should reuse the placement of its original request. A retry that runs when no cache provider is available should do nothing rather than fail.

Today the public helpers for video, feed, interaction, splash and fullscreen normalise a null placementId to "" into `pid`. They pass `pid` to the manager, but build their `CacheCallback` with only the activity, the cache type and `maxRetries`. When the callback retries, it gets the manager from `AdSdk.getProviderRegistry().getCacheProvider(activity)` and switches on `cacheType`. Every branch except "nativeFeed" calls the manager with a literal "", and the comment there says as much. The "nativeFeed" branch already uses `this.placementId`, so the callback already has a field for the placement. The other five kinds just never fill it or read it.

The fix is to make all five kinds behave like nativeFeed. Each helper should hand its `pid` to the callback, and each retry branch should pass `this.placementId` instead of "". I could instead look the placement up again at retry time or add a per-type field. But the callback is already the thing that carries retry state, and it already holds a placement for one kind, so keeping it there is the smallest and most uniform change. I still need to check that `CacheCallback` has a constructor taking (activity, type, placement, maxRetries), and that the argument order matches how the nativeFeed path builds its callback. If it does not have one, I add it.

The retry also reads the manager without checking for null. The helpers guard `getCacheManager(activity)` with a null check, but the retry path calls methods on whatever the registry returns. If no provider is registered by then, it would probably throw. I will return early when the manager is null, to match the helpers. Because `pid` is already normalised, a caller who passed null still retries against "", which is what they first asked for. An unknown `cacheType` still falls through and does nothing, and the nativeFeed branch stays as it is.

A test should make each of the five request kinds with a non-empty placement, force the first attempt to fail, and check that the retried manager call gets that same placement. It should also check that a null placement retries with "". Another case should make the registry return no provider at retry time and confirm that nothing is called and nothing throws. Finally, the tests should confirm that nativeFeed retries and unknown types behave as before.